Loading-indicator code in ViewLoading starts its Lottie animation through an opaque single-letter call, `lottieView.g()`, which hides what it does. Lottie callers across the app should use the library's readable public API, so playback is clear to anyone reading or maintaining it.

In ViewLoading, both the constructor path (when the view starts out visible) and setVisibility rewind with setProgress(0), call `lottieView.g()`, then set the repeat count to ValueAnimator.INFINITE. When the view is hidden, setVisibility drops the repeat count to 0 so the current pass can finish. The name `g()` is unclear. The surrounding call pattern and the sibling call sites point to it being the start-playback method, so I'll replace it with playAnimation(). That keeps the behaviour and makes the intent readable. I'm not touching the ordering of repeat count after play, since changing it would be a separate behavioural question.

The same rename applies elsewhere: other `g()` calls, `c(listener)` becoming addAnimatorListener, `d()` becoming cancelAnimation, and raw field checks becoming isAnimating. Those sites need matching edits so the whole codebase uses one API. A test should check that a visible ViewLoading is animating with infinite repeats, and that hiding it sets the repeat count to 0.